The PIN screen (content.ParentalControlContent 1) needs a title and a subtitle style, but AppTypography has no styles for them. The screen reads them under titleMedium and bodySmall. Add them, matching the app's existing typography, so the PIN screen can render its heading text.

AppTypography already aliases its styles under the names other screens read. ExitDialogContent takes titleLarge and bodyMedium, which point at title3Style and body2Style as c0_2 values. The PIN screen reads titleMedium and bodySmall instead, and it expects typography.TextStyle rather than c0_2. So a plain field alias like the exit dialog's will not type-check. I add two public final fields of type typography.TextStyle. In the constructor I wrap the underlying style, using title1Style.real for the title and subtitleStyle.real for the subtitle. I choose these two because they appear to be the closest existing title and subtitle styles.

Other files also need changes alongside this one. These are the PIN loading indicator, the four-place LazyRow lambda, and the pinBottomButton wrapper. A test should check two things. The titleMedium and bodySmall fields should be non-null after construction. They should also carry the same font, size and weight as title1Style and subtitleStyle.